The gateway connection does not always notice when it ends. If the gateway sends half an answer and then closes, the app is never told it was disconnected. If the gateway resets the connection, the dead connection stays registered and is handed out again; this happens on the video stream connection too. If the gateway is never reachable, each queued command leaves a thread waiting for a ready connection, and that thread keeps running even after the manager is removed. I want all three cases to end cleanly: report the disconnect, drop the connection, and stop its threads. Tests should cover each case.

In PessConnection, each write runs on its own thread. That thread sleeps in a loop until m_isReady becomes true, with no time limit. When the sleep is interrupted, it only prints the stack trace and loops again. So a close() that interrupts the running threads cannot stop a write that is still waiting. If the gateway never accepts the connection, every command queued on that connection leaks a sleeping thread for as long as the process lives. The reading side in readCmd appends socket data to m_buffer and stops on m_readExit, on binary mode, when the app leaves RESUMED, or when the peer closes. A read that fails for another reason, such as a reset, probably does not count as an end. The peer-closed check is also probably missed when m_buffer already holds part of a frame. In both cases nothing is removed from PessConnectionFactory and nobody calls onDisconnect.

For the waiting write, I keep the unbounded wait on m_isReady. A slow connection should still deliver the message once it becomes ready, so adding a timeout would drop commands that are only late. What changes is the response to an interrupt: the thread removes itself from m_runningThreads and returns, dropping the message. For the reader, the end test becomes "this read added no bytes", which does not depend on what is already buffered. A failure other than a socket timeout also ends the loop. Timeouts must keep the loop alive, because the gateway can stay silent between answers. Since several write threads can stamp messages at once, I also make ms_seq an AtomicInteger and use getAndIncrement. I close the keystore and truststore streams after loading them.

In the test class, I pull out the TLS server context and the CommandsManagerFactory call into helpers, because several tests now need them. The existing framing test currently ends its fake gateway with a bare in.read(). Instead, it will read the next request, write only the opening fragment of an answer, and let the socket close. A getCameraList call with an OnISeeCloudServiceConnection must then receive onDisconnect, even though a half message sits in the buffer.

To produce a reset without a TLS close, I accept a plain ServerSocket connection and wrap the raw socket in an SSLSocket in server mode. After reading one frame, I set SO_LINGER to zero on the raw socket so closing it sends a reset. For both a GVCommandsManager and an SMCommandsManager, I wait on a latch for the reset. Then I wait until PessConnectionFactory.getInstance throws PessConnectionNotFoundException for that connection name.

For the never-ready case, I bind a ServerSocket and close it straight away, so its port refuses connections. I snapshot the threads whose stacks contain a lambda$writeCmd frame, issue a getGV on that port, and wait for a new such thread to appear. Then I call CommandsManagerFactory.removeInstance and join the new threads. None may still be alive. Matching on the lambda name is fragile, but it avoids adding a test hook to PessConnection. I still need to confirm that removeInstance actually reaches close() and its interrupt.

The new test assigns the server field only part of the way through, and the field may end up unset. So the @After method must close the server only when it is not null. It must also still remove the "framing" instance.